The provider fields that this drawing-controller provider reads (the time-bar config, watch layout config, model, player state, style and flags providers) are moving to a provider type with a renamed fetch method. This class still calls the old `get()` on them, so it no longer builds. It should fetch through the renamed accessor and produce exactly the same objects as before.

Today the switch on `index` builds objects from several injected providers. Case 0 takes `component.createTimeBarData()` and fetches the time-bar config from `component.parentComponent.timeBarConfigProvider` and the layout config from `parent.watchLayoutConfigProvider`, then builds a `TimeBarModel`. Case 1 takes the model from `scope.modelProvider`, so it matches what that scope supplies, and passes it with player state, time-bar style and `ExperimentFlags6` into an `InlineTimeBarDrawingController`. Index 2 and any other index return a Delegate. Every fetch goes through `get()`, and the retyped fields no longer offer that method.

I will only swap each `get()` for `create()` and keep the casts, argument order and the Delegate fallback as they are. I could wrap the new provider type in an adapter that still exposes `get()`. That would add indirection just to keep a name alive, and the surrounding code is being renamed anyway. Whether `create()` returns a cached instance or a fresh one depends on each backing provider, so I still need to check that case 1 really reuses the scope's model. A test should confirm that case 0 yields a `TimeBarModel`, that case 1 yields a controller built around the model from `scope.modelProvider`, and that index 2 and out-of-range indexes still return the Delegate.